The binding class for room_activity_music_add_local in the liveroom module does not build. It refers to the module's resource ids and layouts through the names R$id and R$layout, which the Java compiler does not resolve as the module's resource classes. The same problem affects the sibling binding classes. These bindings should refer to the module's generated R resources in the normal way, so that the module compiles and the screen inflates and binds its five views as before.

Right now the class imports com.valsafen.liveroom.R$id and R$layout. It inflates R$layout.room_activity_music_add_local, then looks up room_et_search, room_img_back, room_rv_music_list, room_tv_edit and room_tv_scan through R$id, one after another. Each lookup stores its id in a local int called id, and a null result breaks out of the missingId block. In Java source the nested resource classes are written R.id and R.layout. The dollar form is probably not something javac resolves from source, so these imports and references are what break the build.

I'll import com.valsafen.liveroom.R and qualify every reference as R.layout and R.id. Another option is to import the nested classes directly and write layout.x and id.x, but that fails in bind: the local variable is named id, and in Java a variable obscures a type of the same name, so id.room_et_search would be read as a field access on an int. Going through R avoids that and matches the new ShareDialogBinding, which already uses R.layout and R.id. Nothing else in the file needs to change. The lookup order, the view types (roomEtSearch stays a TextView), the missingId flow and the detached inflate followed by addView all stay the same. The NullPointerException when attachToParent is true with a null parent is also unchanged.

ManagerDialogBinding, MysteriousActionButtonBinding and FloatWindowPlayBinding use the same pattern and need the same fix. Other binding classes in the module probably do too, which still needs a look. For tests, the first check is that the module compiles. Beyond that, binding the inflated layout should populate all five fields, and a root missing one of the views should fail on the first missing id in field order.